Several Realm model classes carry public accessor methods that nothing in the app calls any more. Examples are getters on GadgetSettings for payment solutions, custom order fields, delivery custom fields and take-away drop-downs. This dead surface clutters the models and makes it harder to see which settings the app actually uses. The unused accessors should go, with no change to behaviour or stored data.

GadgetSettings exposes thin getters that wrap realmGet$ calls. Four of them are getPaymentSolutions, getCustomOrderFields, getDeliveryCustomFields and getTakeAwayDropDowns, and they probably have no remaining callers. The same kind of leftovers exist elsewhere: TADropDownOption.getOption, TADropDown.isDeliveryRelated, several getter/setter pairs on RssItem (author, pubDate, content and audio enclosure fields), and ServerCorrelation's getServerTime and getLocalTime. I am removing only the accessor methods. The underlying Realm fields stay, because dropping a field changes the schema and would need a migration for existing local databases. Keeping the fields also keeps any JSON or RSS parsing that writes them directly working, though I still need to check how those parsers populate the objects.

Before removing each method I need a project-wide search for callers, including adapters, reflection-style use, XML data binding and other modules. Anything that still references a removed method will fail to compile, so a clean build is the main check. Beyond that, existing tests should pass unchanged. A quick run of the order, take-away and RSS screens should confirm that nothing relied on these getters indirectly.